HomePresenter is out of step with the rest of the app. It imports BaseViewModel, EncryptedRequest, AppSession, CartData, RestaurantData and TimeZoneInfo from package paths that the other presenters no longer use. Its push-token and FCM requests are written with single-letter calls, and its status checks use a helper from an unclear package. The result is hard to read, and it probably no longer compiles against the current project layout. The presenter should use the same class locations and the same readable request style as its sibling presenters. The token and FCM-save behaviour must stay exactly as it is.

HomePresenter extends BaseViewModel and sends two encrypted requests: getToken and saveFCMByCustId. Each one is added to the composite disposable with a chain of calls named b, a, f, b and c. From the arguments I can tell what each call does. The one taking an empty lambda is a success hook. The one taking getScheduleProvider().io() sets the subscribe scheduler, and the one taking ui() sets the observe scheduler. The final lambda is the subscriber. The service status is compared to "S" with i_2.f(status, "S", true). It is unclear what that class is beyond its behaviour: a case-insensitive string equality.

The problem is mainly location and naming. The sibling presenters now import BaseViewModel from app.config.base, EncryptedRequest from app.config.api and AppSession from app.config.session. This file still points at com.ordering.app.core.*. CartData, RestaurantData and TimeZoneInfo also have to move to app.calendar.cart.model, app.restaurant.model and app.data.model. If those old packages no longer hold these classes, the file will not build. Even if they still do, two copies of the base class would be a source of confusion.

The other presenters, ChainLocationPresenter and the OrderPresenter variants, already show the pattern I want. They use add, doOnSuccess, subscribeOn(io), observeOn(ui) and subscribe, and they use StringsKt.equals with ignoreCase true for the status check. I'll match that exactly instead of adding a local helper or switching to Java's equalsIgnoreCase. StringsKt.equals accepts a null receiver, so a missing serviceStatus simply fails to match, as it does now. A plain status.equalsIgnoreCase("S") would throw on null instead. I'll keep the empty doOnSuccess lambda too. It does nothing, but dropping it would make this file read differently from its siblings. The io-then-ui scheduler order must not change, because the navigator callbacks, hideProgress and showFeedbackMessage, have to run on the main thread.

Some imports stay where they are. The token classes stay under com.ordering.app.data.remote.token, and the other presenters import them from the same place. ValidCoupon still comes from com.ordering.app.core.model, and I need to check whether it has moved as well. I also need to confirm that the new package paths exist in the project, and that the kotlin stdlib is on the compile classpath for StringsKt.

A test should pin down both branches of each request. For getToken, a status of "S" or "s" with non-null data must take the success path. Success with null data must report the generic error. Any other status must show the server message when one is present, and hideProgress must always run first. For saveFCMByCustId, a non-"S" status with a message must call showFeedbackMessage, a null message must call nothing, and a null status must count as non-success without throwing. Each subscription must also land in the composite disposable so that it is cleared with the view model.